The cleanup tasks screen shows its "no results" message whenever the last category fetched has no tasks, even when earlier categories filled the list with sections. The empty message should appear only when no category produced any tasks, so a populated list isn't mislabelled as empty.

When every category/goal pair is listed, the loop fetches a cursor per pair and assigns cursor.count to resultCount each time. After the loop, resultCount reflects only the last category, so an empty final category makes the screen look empty even though sections were added above it. The fix is to accumulate: reset resultCount to zero alongside the existing clearing of checkedIds and taskIds at the start of the refresh, then add each cursor's count. The decision to call addSection has to test cursor.count directly, since resultCount now holds a running total and would otherwise add empty sections after the first non-empty one.

I prefer summing over a boolean "anything shown" flag because the count may also feed other logic; that still needs a look. The single-category intent path behaves as before. A test should cover a non-empty category followed by an empty one (no empty message), all empty (message shown), and a refresh after data disappears (the reset to zero must hold).